When a user picks an option in an option group, the analytics event sends "available_options" with only the ids of options already flagged as selected. The tab-option event (case 24) lists every offered option. "available_options" should carry the ids of all options the user was shown, so the two events agree and analysts can see the full choice set.

In case 4 the callback builds a "selected_N" pair from the option, or from the label when the option is null. It then filters optionGroup.options down to the items whose selected flag is true, maps those to their ids, and sends the result as "available_options". That name promises the full set of choices, but the filter shrinks it to whatever is currently marked selected. At the moment of the click that may be empty, or it may be the previous choice. Case 24 does it the other way: it iterates payload.options directly and collects every TabOption's value. The comments on both cases call out the mismatch.

The fix is to drop the filter and the intermediate selectedOptions list. I iterate optionGroup.options directly, size the ArrayList with CollectionSizes.sizeOrDefault on that iterable, and add each Option's id. I keep ids rather than switching to values, because the key is already ids for this event type and downstream consumers probably expect that. The comments on both cases need rewording so they say the cases match. An empty options group should still produce an empty list. A test should check that a group with mixed selected flags yields every option's id, in the original order, under "available_options".